Several earning screens misbehave. The daily attendance week only resets when the screen is opened on a Monday with no claim yet, so a user who skips Monday sees last week's days still marked. The lucky wheel's first tap can reset the quota instead of spinning, and the last prize, worth 50, can never come up. On the spin wheel, a double tap or closing mid-spin leaves the light timers running. On the scratch card, a quick double tap can pay twice, and reopening during a cooldown shows the card again. Each should work as intended, with tests that pin it down.

The attendance screen resets the week only when the day is Monday and `daily_once` is 0. If the user first opens it on a Wednesday, or a claim already set `daily_once`, last week's redeemed days are restored as they are. Instead I will track which week was last reset. I step the calendar back to Monday with `(day + 5) % 7`, which is 0 for Monday and 6 for Sunday, then store year times 1000 plus day of year under `redeem_week`. The week is reset the first time the screen opens in a new week, whatever the day, and only once. In the test I set today's redeem key and `daily_once` before building the activity. The label must not start white. After the claim it must be white, and it must stay white when the screen is reopened, which shows the reset does not run twice.

On Spin_And_Win the play handler checks `isTaskCompleted("daily_limit_date")`, but onCreate uses a different key. On a fresh install the first tap therefore fails the check, resets the quota to 10 and starts no spin. That is why the current tests tap play twice. I will switch the handler to `spin_date`, the same check as onCreate, and update `spinQuotaView` when the day has rolled over, so the shown count matches the saved one. After that the extra taps come out of both wheel tests, and a single tap has to leave `daily_limit` at 9.

`randomPrizeIndex` returns `nextInt(size - 1) + 1`, which is 1 to size - 1, so the last of the ten prizes can never be picked. The wheel's indices run from 1, so the right range is `nextInt(size) + 1`. The comment about needing two entries also changes. I don't want to seed or mock Random in a test. Instead I spin up to 300 times, resetting the quota before each spin, and record each coin gain until 50 shows up. With a one-in-ten chance per spin, missing it 300 times in a row is negligible. The assertion message prints the set of prizes seen.

SpinActivity's lights probably run on a java.util.Timer. A second tap while spinning seems to start another timer that never gets cancelled, and destroying the activity mid-spin leaves the current one alive. I still need to look at how SpinActivity starts and stops them. The test counts live threads named "Timer-" before it starts. It then double-taps, idles through the spin, checks `spin_limit` is 9, and waits briefly for the count to drop back. Then it clears `get_extra_time_spin`, starts a spin and runs the controller through pause, stop and destroy, and checks again. Polling with a short sleep allows for threads that take a moment to exit after cancel.

In ScratchActivity, the get button's handler has no guard, so two taps before the countdown hides the card each pay out. I will check `canScratch` first and clear it at once. When the screen is reopened during a cooldown, the resumed countdown only updates the timer text. Its onTick will now also hide `scratchContainer` and clear `canScratch`. In the test, double-tapping must credit the prize once and leave `scratch_limit` at 9. A screen opened ten seconds into the cooldown must show `lenTxt` as GONE after one second and VISIBLE again once the 30-second countdown ends.

Both countdowns, fresh and resumed, go into a `cooldownTimer` field. The new onDestroy cancels it and stops the Volley queue, so a destroyed screen no longer touches its views. The start time stays in prefs, so a new screen still resumes the cooldown correctly.